The web socket service cannot build its dependency graph from its own modules. The graph's constructor takes three unrelated library classes in place of the web socket service, service state and socket message handler modules. Its two keyed maps, the socket message delegates and the socket states, are also built through an unrelated parser token type and an unchecked cast to LinkedHashMap. The service should be able to pass its real modules and get the same 22 message delegates and 7 state providers, in the same order and with the same caching as now.

Right now the constructor of DaggerJivoSdkComponent$WebSocketServiceComponentImpl takes a FieldAttributes, a ThreadEnforcer$1 and a Path$Companion. These stand where the web socket service module, the service state module and the socket message handler module should be. It is unclear why those types are there. They carry no meaning for this graph, and a caller holding the real modules cannot pass them. The service that creates the graph builds a WebSocketServiceModule, a ServiceStateModule and a SocketMessageHandlerModule and hands them to this constructor, so the signature has to take exactly those types in that order. The root component is getting the same treatment for its ParseModule, DbModule and PushMessageHandlerModule parameters.

The two maps have the same problem. The delegate map is filled through a Token$EOF made with 22. Its backing `type` field is then cast to LinkedHashMap and wrapped in a new MapFactory. There is also a stray read of MapFactory.$r8$clinit that does nothing useful. The state map uses another Token$EOF with 7 and a put$1 method, then casts and wraps the result in a MapProviderFactory. This works only as long as that token class happens to hold a LinkedHashMap in that field. I will switch to Dagger's own MapFactory.builder(22) and MapProviderFactory.builder(7), using their put and build methods. These are the intended entry points and keep insertion order. I prefer them over keeping the cast or writing a local map helper, because the comments already describe the builder contract: the size given matches the number of entries, and the LinkedHashMap keeps the order shown.

What must not change is the behaviour around the maps. The delegate map still resolves each delegate provider every time it is requested. The state map still yields the providers themselves, so no state is built early. The keys stay the same: 22 message-type strings, where the same suffix under a different prefix is a separate key, and 7 state classes. The fallback delegate stays wrapped in DoubleCheck, and the state factory binding stays cached. The positional order of every raw Provider argument also stays exactly as written, since the compiler cannot catch a swap there.

Typing the parameters means every factory that receives one of these modules as a plain moduleInstance must cast it to the new type. ParseModule_ProvideParserFactory is already being changed so that id 1 reads the service from a WebSocketServiceModule instead of FieldAttributes. Its id 0 now casts to ParseModule and builds Moshi through Moshi.Builder.build(). I still need to check what DbModule_ProvideSdkDbFactory does with id 2 when it receives serviceStateModule. The same goes for the socket message handler factories, such as SocketMessageHandlerModule_ProvideFallbackDelegateFactory. Any cast left pointing at ThreadEnforcer$1 or Path$Companion would fail at runtime, not at compile time. The unused imports of those library types and of LinkedHashMap go away.

One edge case is a builder capacity that no longer matches the count of put calls. The builder sizes its map from that number, so it should stay 22 and 7. Another is a duplicate key: the delegate keys look alike, and a repeated string would collapse two entries. I will keep the keys exactly as they are.

A test should build the root component and then this graph with real module instances. It should check that the delegate map has 22 entries and the state map 7, with the expected keys in insertion order. It should check that asking the state factory for InitialState works. It should also check that the fallback delegate handed to the handler is the same instance across calls, while the parser delegate is not.